This file in package unnamed does not compile. It refers to a translator filter state value, a fade-out end listener and app resource ids without importing them. It should resolve those names so the project builds again.

The file probably holds the suspend lambda bodies for kinds 20 and 21. Kind 20 compares the selection in the translator session's filter state, a FilterSpec, with the view model's state. Kind 21 attaches TransitionListener end listeners to its two fade-outs. It also seems to use resource ids from R. None of these is imported, so the names do not resolve. I import unnamed.translatorevent.FilterSpec by its full name on purpose. Per the doc on that type, it is neither unnamed.FilterSpec nor unnamed.flowstate.FilterSpec, so a careless import would bind the wrong class. TransitionListener is likewise separate from the TransitionHost listener that ViewTransitionRunnable uses.

The new classes are minimal. TransitionListener's two constructors differ only by argument order, which marks the secondary fade-out. Its onAnimationEnd throws, because the end behaviour is not known. A test should check that the file compiles against the right FilterSpec, and that each constructor order sets the secondary flag correctly.